The data-binding classes' setVariable overrides use meaningless parameter and local names (i, o, obj, b). That makes it hard to see which variable id each binding accepts and what the return value means. The names should say what they hold, with behaviour kept exactly the same.

In ProductTitleImageBinding, setVariable(i, o) starts a boolean b as true. If i is 1, it casts o to CombineListItemModel and discards it; any other id sets b to false. It then returns b. The one-letter names hide the contract, so a reader has to trace the whole method to see that the boolean means "this binding accepted the variable". I am renaming them to variableId, variable and variableSet. I am not rewriting the method into the early-return form that some sibling bindings use, because a plain rename keeps the risk at zero and keeps the method easy to compare with its neighbours.

Behaviour does not change. Id 1 is still the only accepted id. A null still passes the cast, and a non-null value of the wrong type still throws ClassCastException. The value is still not stored.

The other binding classes get the same rename, and their differing accepted ids stay as they are. A test can check that id 1 returns true, that another id returns false, and that a wrong type throws.